When a wish notification's target time falls inside the prohibited-time window, the notification should move to the moment the window ends. Today it lands at a time equal to the window's length, which is wrong whenever the window does not start at midnight.

There are two places in WishUseCase that reschedule a notification out of the prohibited window, and both have the same bug. Each one reads getProhibitTime() and converts the calendar's hour and minute into targetTimeInMinutes. If that value is in time.start..time.end - 1, the code sets HOUR_OF_DAY and MINUTE from (time.end - time.start). That is the window's duration, not its end. Take a window from 22:00 to 23:00: a target at 22:30 would be set to 01:00 of the same day, which is earlier than the target and nowhere near the window's end. The comment's example only works because its window starts at 0, where the duration and the end happen to be equal.

The fix is to take the hour and minute from time.end directly, as time.end / 60 and time.end % 60, in both spots. I am changing both so the two call sites keep behaving the same. The range check stays as it is: the start is inclusive and the end exclusive. One thing I am not sure about is whether time.end can reach 1440 or whether windows can wrap past midnight. Calendar's lenient set would probably roll 24:00 over to the next day, and a window that wraps would never match the range check at all. Those cases still need a look. A test should use a window that does not start at midnight and check that a target inside it moves to the exact end hour and minute, that a target equal to end is left unchanged, and that a target equal to start is moved.